Downloading media from the camera goes wrong in several ways when it is repeated or interrupted. A video or photo that already exists locally is made longer, not replaced, so a second download leaves a corrupt file. The GPS track written next to a video keeps old points from an earlier download or from the previous video. When storage runs low, the user sees a "download complete" message right after the "not enough space" one. Also, `.mp4` files without the `A.mp4` suffix get a wrong thumbnail path. Re-downloads should give clean files, and the messages should be correct.

Right now `MediaDownloadThread` opens each target with `new FileOutputStream(targetFile, true)`, so the download is appended to whatever is already at that path. Nothing resumes from an offset; the request is a plain GET of the whole file. A second download of the same item therefore doubles the file. I'll open the stream without append so the file is replaced, and I'll fix the comment so it says this.

The GPS track has a related problem. The first-fix branch runs only when `!gpsFile.exists()`. When the track file is already there from an earlier download, that branch is skipped. The base `duration` is never reset and no point is written with time 0, and later fixes probably get appended after the old content. `randomAccessFile` is also never cleared between media files, so a later video can still be holding the previous video's handle. I'll set `randomAccessFile` to null at the top of each loop iteration, beside `gpsFile` and `targetFile`. The first-fix test then becomes "no handle yet for this video", and once the file is opened I'll call `setLength(0)`. I won't delete the file up front, because `createNewFile` plus truncation already covers both the new-file case and the existing-file case. The code that writes later fixes still needs a look to confirm it only uses the handle opened for the current video.

For low space, the early `return` still runs the `finally` block. Since `cancelled` is false at that point, message 1 or 2 goes out right after message 5. Setting `cancelled = true` before returning stops that. I'll update the comment in `finally` so it says the low-space return counts as cancelled. What still needs checking is whether anything else reads `cancelled` and treats this case as a user cancel.

The thumbnail branch for `.mp4` calls `name.replace("A.mp4", "T.JPG")`. When the name lacks `A.mp4`, nothing is replaced and the path points at the video itself. I'll only take that branch when the name contains `A.mp4`. Other `.mp4` names then go on to the later branches. The `.MP4` check is case-sensitive, so I still need to see which branch actually catches them and whether it gives a sensible path.

Tests should cover these cases. Downloading the same file twice should give the server's size, not double it. A second download of a video should produce a GPS file whose first point has time 0 and holds only that run's points. Two videos in one batch should each get their own track file. A low-space run should send message 5 and no completion message. An `.mp4` name without `A.mp4` should not map to the video's own path.